The calendar details listener cannot be built as it stands. It refers to fragment, transaction and refresh-listener types, a container id and two binding fields under names that the rest of the project no longer uses. Sibling listeners already open their screens into one shared host container, but this one still targets a different container. I want the listener to build again and to open the invitation screen in the same container as the other screens. Both pull-to-refresh views on the calendar details screen (the visitor list and its empty state) must keep their current behaviour.

Today the listener handles three branches. On a tap it drops anything within 500 ms of the previous tap. Otherwise it builds an InvitationFragment with an end-edge slide transition and passes visitData only when canAddVisit is true. It then adds the fragment to R.id.content_frame through a transaction and hides the calendar fragment instead of replacing it. The two refresh branches turn the spinner on, call loadVisitors(true, true), turn it off again and then briefly disable the refresh view. One branch does this on listRefreshLayout and the other on emptyRefreshLayout.

The problem is naming drift, not logic. The fragment types are spelled J_2, a and t_2, which are unclear names. The companion handlers, such as the invitation observer, the company profile actions and the blacklisted visitor handler, are moving to the real FragmentManager, BackStackRecord and Fragment names and to app.refresh.RefreshListener. This file has to follow or it will not compile against them. The same goes for the view binding. The layout's refresh views are probably exposed as swipeVisitorContainer and swipeVisitorContainerNoData, so the old field names no longer resolve. The container id matters most at runtime. The other handlers now all add their screens to R.id.container. If this one keeps content_frame, the invitation screen may land in a different host, or the id may not exist at all.

I will rename in place and keep the behaviour as it is. The transaction calls keep their arguments (f with a null tag and op 1, then h on the current fragment). The double-tap guard, the canAddVisit condition and the order of the refresh steps also stay the same. I could switch to a replace-style transaction or a navigation helper, but that would lose the hide-and-keep-state behaviour the comments rely on. It would also make this screen behave differently from its siblings. The mapping of binding fields needs care: list goes to swipeVisitorContainer and empty goes to swipeVisitorContainerNoData, so each branch keeps toggling the view it toggled before. Swapping them would compile without error but spin the wrong indicator.

I still need to check several things elsewhere. CalendarDetailsFragment's layout must actually expose those two ids. R.id.container must exist in the activity that hosts this flow. The app.refresh.RefreshListener interface must declare the method this class overrides. The Consumer import and the SlideTransition package also need a look, because a sibling imports SlideTransition from transitions rather than transition. Any other class in the project that uses the old refresh or fragment names will need the same treatment.

A test should tap the calendar action once and confirm that an InvitationFragment is added to the container and the calendar fragment is hidden. A second tap within 500 ms should not add another. The invitation should receive visitData only when canAddVisit is set. For each refresh branch, the test should check that loadVisitors is called with true, true and that only the matching refresh view is toggled and then briefly disabled.